The coloured moon button for a menu entry only gets its tinted icon through the plain icon setter, so other button states may fall back to something else. Its greyed, flagged moon art sits in the disabled slot, where it is the wrong use. The entry should look the same in every state, and the greyed art should appear as the button's popup.

Today StateMenu builds button2's icon as a layer group: a SolidRect in a tint, which is the entry colour scaled by 0.9 in each colour channel with alpha kept, under the centred moon texture. It passes that to setIcon, which probably covers only the default state. The second layer group is a SolidRect of -11513776 under a colour-wrapped FlaggedWrapper of the same texture. It goes to setDisabledIcon, so it would only show if the button were disabled, and that is not what this art is for.

I will pass the tinted group to setIconForAll, so hover and pressed states keep the entry colour. The grey group will go through setPopup. The layer groups stay exactly as they are, so only where they are shown changes. I still need to check how setPopup shows its content and whether anything relied on the disabled icon. A test should check that each button state gives the tinted group and that the popup holds the grey flagged group.